Several buttons on this screen misbehave. Tapping a button that opens another screen, sometimes twice in the same handler, stacks duplicate copies of that screen, so users must press Back repeatedly to get out. Several handlers also run a lookup query through a call that Android documents as not meant for SELECT statements, so those lookups cannot be relied on. Each launch should reuse the target screen when it is already on top instead of stacking a copy, and the lookups should run through the proper query path and leave no open resources behind.

Several click handlers in WhvanwvnemdlhptdhekeActivity build an explicit Intent with setClassName and pass it to startActivity with no flags. The targets include ZmkknkbebtktjganrjgxzhqActivity, DxvkqatfhxkzukdzsActivity, InqkrxdyqtidbutoihdioaActivity and AxdzkrdmtnsjvdctvnActivity. One handler starts AthmilxkdbesatyvznActivity twice, first through intent2 and again through intent4 after the database work. With default launch behaviour, every one of these calls pushes a new instance, so the double start leaves two copies on the back stack. Repeated taps on the single-start buttons stack copies too.

To fix this I plan to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each of these intents, including both intents in the double-launch handler. With that flag, a start whose target is already at the top of the task reuses that instance and delivers the intent to it rather than creating a new one. I prefer the flag to a launchMode in the manifest because it is scoped to these calls and leaves other launch paths of the same activities alone. Dropping the second start would also avoid the duplicate, but it changes what the handler does, and the goal is the same visible sequence without the extra instance. Other activity files in the project get the same per-call flag, so this file should stay consistent with them.

The second problem is the lookup queries. Three handlers open a SQLiteOpenHelper, call getWritableDatabase, and run a "SELECT * FROM ... WHERE name = ?" through execSQL with a String array of bind arguments. The execSQL documentation says it is not for SELECT statements, so how such a call behaves cannot be relied on. rawQuery is the API meant for queries, and it already takes a String[] of selection arguments, so the existing argument arrays pass through unchanged. rawQuery returns a Cursor, and nothing here reads rows, so I close it right away inside the existing try. The finally block that closes the database and the helper stays as it is.

There are edge cases to keep in mind. A rawQuery cursor probably does not step through rows until it is read, so closing it immediately may not run the full query. The statement is probably still prepared, though, so a missing table would still raise an error, as before. In the double-launch handler, SINGLE_TOP only helps if the first instance is already on top when the second start is processed. Starts from one handler are probably handled in order, but this still needs checking on a device. The handler also opens a database between the two starts, and that work stays unchanged.

I also need to check whether the target activities override onNewIntent. A reused instance gets the second intent there instead of through onCreate, so any setup that depends on a fresh launch would be skipped. For these plain launches with no extras this is probably harmless, but I should still look.

A test should tap each affected button and confirm that the target activity has exactly one instance on the back stack. This includes the handler that starts AthmilxkdbesatyvznActivity twice, and a second tap on the single-start buttons. It should also run the three query handlers and confirm that they complete without an exception and leave no cursor open. Android's cursor leak detection in strict mode is a reasonable way to check that last point.